On the pickup point confirmation sheet, tapping the confirm button should close the sheet and tell the screen that opened it that the user confirmed. The tap needs to reach that listener reliably, so the flow can move on after a point is picked.

In `OrderReviewPlaceholder`, `ButtonEvent` sits in the third type slot of `BaseViewModel`, the fourth is `Nothing`, and `PlaceholderEvent.Tap` goes through `sendEvent`. The dialog now collects `viewModel.eventFlow` and reacts to `ButtonEvent.ButtonTapped` by dismissing and posting the result. I believe `eventFlow` carries the fourth, output-event slot, so it never receives a tap that goes through `sendEvent`. That is probably why the sheet does not close. I still need to confirm this against `BaseViewModel`. The fix is to move `ButtonEvent` into the fourth slot, put `Nothing` in the third, and emit the tap with `emitOutputEvent`. I could instead point the dialog at whatever stream `sendEvent` feeds. But the address sheet's dialog also collects `eventFlow` for its confirm event, so keeping both sheets on one channel is cleaner.

With `Nothing` in the third slot, the view model can no longer emit that kind of event. I need to check that nothing else in this class, or anything that consumes it, relies on `sendEvent`. `PlaceholderEvent.Load` still calls `fetchOrderReview`. A test should check that `Tap` makes `eventFlow` emit `ButtonTapped` exactly once, and that `Load` emits nothing on it.